LoginModel, like the other model classes, is hard to read and maintain. Its constructor takes a parameter of the unclear type `j_2`. Every request goes through an unexplained `a_4.a(...)` call, and the pause hook logs through `a.a(...)`.

Each model should clearly take the framework's repository manager. It should obtain its Retrofit service from that manager in the normal way, and log with Timber.

Every method must still hit the same UserApi endpoint with the same arguments. The goal is readable, consistent code across all models, not new behaviour.

LoginModel extends BaseModel and implements UserService. Its constructor takes a `j_2` and passes it to `super`. Each override fetches UserApi through `a_4.a(UserApi.class)` and calls one endpoint:
- `getUserInfo` calls `userAppAuthLogin`.
- `listUsers` calls `checkUser`.
- `getAgreement` calls `getLoginAgreement`.
- `postUserInfo` calls `selectAccount`.

`onPause` logs "Release Resource" through `a.a`. What `j_2`, `a_4` and `a` are is unclear from their names. `a_4` is probably the repository manager field held by BaseModel, and `j_2` probably matches the framework's IRepositoryManager. Both guesses need checking before I rely on them.

I want the constructor typed as IRepositoryManager. Services should come from `mRepositoryManager.obtainRetrofitService(...)`, and the log call should be `Timber.d`. An alternative is a small local helper that wraps the unclear call, but that only hides the problem. Using the framework's own names keeps each model readable without extra layers.

Prerequisites and risks:
- BaseModel must actually expose `mRepositoryManager` to subclasses and accept an IRepositoryManager in its constructor. That still needs a look.
- Whoever constructs LoginModel must pass a compatible instance.
- `a.a` may have logged at a level other than debug, so I should confirm that Timber.d is an acceptable match.

The same edit has to go into PersonModel, MyCollectionModel, AddressModel, MainModel and the remaining models, so that no reference to `j_2` or `a_4` survives. A test should mock the repository manager and verify two things for each LoginModel method. First, it requests UserApi. Second, it calls the same endpoint with the argument passed through unchanged. The mapping from method to endpoint must not drift during the rename.